When a second incoming call arrives while the first is still ringing, the second call should get its own full thirty seconds before it is auto-rejected, not whatever is left of the first call's timer. Also, when a caller hangs up before the call is answered, the app should report a "cancelled" call event so the page can react.

The call flow tests already check that a cancelled invite clears the incoming notification, clears CallManager.activeCallInvite and removes its timer, and that a new call twenty seconds later rings for its own thirty seconds. They do not cover a second invite that arrives while the first is still ringing. In that case the ring timeout probably stays tied to the first invite instead of restarting, so the second caller could be rejected about ten seconds in. The test I want calls handleIncomingCall, idles twenty seconds, sends a second invite, idles twenty-nine more, and checks that reject is never called on the second invite.

The cancelled-invite test should also check that the only call event recorded is "cancelled". That pins down what the page hears when a caller gives up before answer, not just that the native state is cleared. The callEvents() helper and the CallManager timeout handling still need a look to make sure both cases behave this way.